The message builders for ThirdloginReq and the other request and response types wrap every read and write of the builder's current instance in an explicit cast to the message class, such as `((ThirdloginReq) this.instance).getAppid()`. The cast adds nothing: the builder already knows which message it holds. The same kind of redundant cast shows up elsewhere, for example around `toBuilder()` and a push-token `await()` call. This clutters the code and produces redundant-cast warnings that hide real ones. The builders should read cleanly, without redundant casts, and behave exactly as they do now.

Every accessor in the ThirdloginReq builder forwards to the message it wraps. The getters cover anti code, appid, auth URL, biz name, channel, client IP, client sys, context, device id, ext info, openid, opt token, region, token, token type, uid and version, plus the ByteString variants. The setters call `copyOnWrite()` first and then write the new value. In each case the call goes through `((ThirdloginReq) this.instance)`. The builder base is probably generic over the message type, so `this.instance` is already typed as ThirdloginReq. I still want to confirm that declaration once before touching anything. If it holds, every one of these casts is a no-op at the source level.

The cause is the pattern itself. Somewhere the builders were written as if `instance` were a plain base-class reference, and the cast was copied into every method. ProtoHeader, ProtoUserData and AntiGetSdkCodeReq repeat it. ProtoHeader also casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` in `newBuilder()`, with a comment saying the cast holds because `NEW_BUILDER` always returns this class's Builder. There is also a cast of the `await()` result to `TokenResult` in the push-token code. I'll treat all of these the same way: if the expression already has the target type, the cast goes.

I considered two other approaches. One is to add a private `msg()` helper that returns the instance already cast. That only hides the cast in one place and still keeps a pointless method. The other is to suppress the warning with an annotation. That would also hide genuinely useful warnings in these files. Dropping the casts is the smallest change and makes each forwarding method read as what it is.

Behaviour should not change. With generics and erasure, the compiler still inserts the runtime check where the erased field type is wider. So a wrongly typed instance would still fail with the same ClassCastException, just from compiler-inserted code rather than a visible cast. The ordering in each setter stays as it is: `copyOnWrite()` runs before the write, so the shared default instance and already-built messages are not modified. I must keep that order intact in every setter and not accidentally collapse a setter into a single line that skips the copy. Return types stay the same too: String, ByteString and int. The `@Override` annotations on the getters stay, so the builder keeps satisfying the read-only interface.

The same edit has to be applied consistently wherever the pattern appears. That covers ThirdloginReq, ProtoHeader's setters, getters and `newBuilder()`, ProtoUserData's getters, AntiGetSdkCodeReq's setters, and the push-token call. Probably a few more message classes share the pattern and need the same treatment. Before I change the `await()` site, I need to check that `getToken(client)` really returns a result typed as TokenResult. If it returns a raw or wider type, the cast is load-bearing and must stay.

A test should pin down that nothing moved. Build a ThirdloginReq through the builder with every setter called, then assert that each getter on both the builder and the built message returns the set values, including token type and version. Also assert that setting a field on the builder after `build()` leaves the previously built message unchanged, which guards the copy-on-write order. A similar round trip for ProtoHeader via `newBuilder()` confirms that the builder returned is usable without the cast.